Two archive behaviours lack test coverage. After extracting, tapping a 7z archive in the folder list should open it and list its entries with their names unchanged, including spaces and non-ASCII characters. When a password is needed, the progress dialog should not stay on screen behind the password prompt.

The extraction test already checks that every entry in ENTRIES lands under stash/box with the right content. It never opens box.7z itself, so the browse path of the archive goes untested. I want to tap its row and find the entries "a b.txt" and "d-ü" by name. That pins down two things: a name with a space is not split or escaped, and the ü survives decoding instead of coming back mangled.

In the password test, the dialog titled "This archive needs a password" appears and the output file is confirmed not to exist. Nothing checks that the progress dialog has been dismissed while the user types. I will read main's compatProgressDialog field through Robolectric's ReflectionHelpers and assert it is not showing. Reflection on a field name is fragile, but the field is probably not exposed any other way. Another test, the row-listener count check in SelectCategoryTest, follows the same pattern.